Three page-test classes each carry their own copy of the same upload fake: a module that overrides Tapestry's MultipartDecoder so upload fields receive a file the test sets, plus an UploadedFile implementation holding bytes in memory. The copies have drifted apart. One is wired through an annotation, another through a naming convention, and one hard-codes the content type. InspectorScreensTest should stop defining its own and use a single shared fake in the common page-test helpers, with the same behaviour its upload tests rely on today. That way a fix or change in one place reaches every test.

InspectorScreensTest currently defines a nested UploadStub whose static field `file` holds the UploadedFile for the next submit. Its `overrideDecoder` method is annotated with @Contribute(ServiceOverride.class) and adds an anonymous MultipartDecoder to the override configuration. That decoder returns `file` from getFileUpload, passes the request through unchanged from decode, and returns null from getUploadException. Alongside it sits a private Upload class that keeps a file name, a content type and a byte array, and serves them back through the UploadedFile methods. PageTester sends no multipart request, so this is the only way the tests can reach the upload page with a file.

The same idea lives, with small differences, in InspectionTaskTest and in OrganizationFollowUpTest. The second of these uses a module whose `contributeServiceOverride` method is found by naming convention and which builds the decoder as a java.lang.reflect.Proxy. Its Upload always reports "application/octet-stream". Keeping three versions means three places to fix. I want one public UploadModule and one public Upload in PageTests, and every test pointing at those.

I could promote this file's UploadStub as the shared version, but the proxy form is shorter and does not depend on the annotation import. I'll move that form into PageTests and make its `file` field public so tests in other classes can set it. The Upload to share has to be this file's version, though, because it takes a content type. refusesAFileThatIsNoPhotoAndATimeThatEndsBeforeItBeginsOrRepeats depends on a "text/plain" upload being rejected with "只可上載圖片". A fixed octet-stream type could not express the "image/png" case that should pass. So the shared Upload gets a public three-argument constructor with name, content type and bytes.

One difference needs care. The proxy returns null from decode, where UploadStub returned the request unchanged. I expect decode is only called for genuine multipart requests, which PageTester never produces, so this probably doesn't matter. It is still worth confirming against the upload filter if any test starts failing on a null request. getUploadException stays null under both versions. Setting `file` to null must still lead to "請選擇檔案". With the proxy, a null `file` means getFileUpload answers null, the same as now.

In this class, the PageTester in `start` now takes PageTests.UploadModule.class instead of UploadStub.class. Both upload tests set PageTests.UploadModule.file using PageTests.Upload instances. The nested classes go, and so do the imports only they used: the java.io stream and File types, HttpServletRequest, FileUploadException, MappedConfiguration, Contribute, ServiceOverride, MultipartDecoder and UploadedFile. InspectionTaskTest gets the same treatment. OrganizationFollowUpTest's helper now has to pass a content type to the shared constructor, probably keeping "application/octet-stream" so its behaviour doesn't change. PageTests needs the imports the new classes use.

The shared `file` field is static and global, so one test can leave a stale upload behind for the next. That was already true per class, and each test sets the field before it submits. No new tests are needed. The existing ones should still pass unchanged. uploadsAFileToTheTaskAndSeesItListed should show "門口.png" after a PNG upload, and the refusal test should still produce both the no-file message and the only-images message. Together they show the shared module reaches the upload component and carries the content type through.